Colour and drawable lookups are spread across several differently named ColorUtil helpers. This file imports app.utils.ColorUtil, and others import color.ColorUtil, compat.ColorUtil, app.support.ColorUtil or app.compat.ColorUtil, all for the same job of resolving a colour or drawable resource against a Context. Having so many near-identical wrappers makes the code harder to follow and keeps dependencies alive that add nothing. I want every call site, including the news card holder's title colouring and its cover placeholders, to use the standard AndroidX way of resolving these resources, with no change in how anything looks.

In NewsCardHolder2 the title colour comes from ColorUtil.getColor(context, ColorRes.t3) when news.isRead == 1 and from ColorRes.t1 otherwise. The cover placeholder, built in both the three-cover and two-cover branches, calls ColorUtil.getDrawable for DrawableIds.icon_picture_loading_small and ColorUtil.getColor for the c1_1 background of a GradientDrawable. These helpers probably just forward to ContextCompat. That means the project carries a custom wrapper, reached through several package paths, for what androidx.core.content.ContextCompat already does. I will swap each call for ContextCompat.getColor and ContextCompat.getDrawable and replace the import. I am not adding yet another shared wrapper, because that would bring back the indirection I am trying to remove.

The main risk is that some ColorUtil variant behaves differently, for example by resolving theme attributes, applying a night-mode override or catching Resources.NotFoundException. I need to read each variant's body before I rely on the swap being behaviour-neutral. ContextCompat.getDrawable can return null, and the existing null check on loadingDrawable already covers that. If it is null, nothing is cached and the placeholder stays null, as the comment says. ContextCompat.getColor returns a plain int, so setTextColor, setColor and setStroke all take the value unchanged.

The same substitution is needed in LikeShareView, the notice tip and permission dialogs, NewsItemHolder, NewsCardHolder, RecommendNewsPop, ElectionDiscussFragment, the Java SearchSwitcherViewFactory, SafetyReportGridView and other files. After that I should search for any ColorUtil references that are left before the helper classes can go. Tests should pin down that read and unread titles still get the t3 and t1 colours, that the placeholder background uses c1_1, and that the placeholder still builds when the loading drawable is available.